In the reply messages screen, if fetching a later page of replies fails (for example because the server is unreachable), the user should keep seeing the replies already loaded. At the end of the list there should be a "加载失败，点击重试" prompt they can tap to retry. A failed load should never wipe out or hide content that is already on screen.

ReplyMessagesActivity pages its list of replies and probably uses one failure path for the first load and for later loads. A failure while loading more then likely acts like a failed initial load. That path swaps in an error or empty state, or resets the adapter, so the replies already fetched disappear. What I want is to tell the two cases apart. A first-page failure keeps whatever it does today. A later-page failure leaves the loaded items alone and only marks the adapter's load-more footer as failed, with the "加载失败，点击重试" text. Tapping it retries just that page. I need to check the handler in the activity, or in its shared paging base, to see where the page number is known and branch on it there rather than special-casing the view.

For a test in MessagesTest, I log in as one user and post a comment on chapter "6". I switch to a second user who replies eleven times, then switch back and open the messages screen. I tap the reply entry and wait until the adapter reports 11 items. That is probably the first page plus a footer, though I'll confirm the page size. Then I stop the Backend, scroll to position 10 to trigger the next page, and wait for the failure text inside the list. I restart the backend in a finally block so later tests aren't affected.